Several names in the script runner and game screen say something other than what the code does, and that makes the event scripts hard to follow. The call used for script commands 5 and 39 only sets the current message and its style, yet its name talks about returning to the map. Command 13 calls what is named a menu, a negative stage id calls what is named a title screen though it starts the ending, and the scene selector from command 41 is named as though it were a player's choice. The names should say what each piece does, with no change in behaviour.

At present ScriptRunner reaches GameScreen through misleading names. GameScreen.resetToMap only writes messageIndex and messageStyle, and its comment says it opens an in-game message. showTitle sets gameMode to 19 and is documented as the ending sequence. ScriptRunner.lastChoice holds the value that command 41 switches on, and Player and Creature then branch on it to drive scripted movement, so it names a scene, not a choice. GameScreen also has its own lastChoice, which the same pass turns into killCount. It is a different field from ScriptRunner's, and the two sharing a name makes things worse.

My plan is a pure rename: resetToMap becomes openMessage, showTitle becomes startEnding, openMenu becomes openShop, and ScriptRunner.lastChoice becomes sceneId. Wrapping the old names in new helpers would keep two names for one thing, so renaming everywhere is cleaner. The same pass renames other misnamed things in the project, for example flipScreen to shadowImage, releaseImages to drawHud, and resumeGame to pauseGame. Every caller has to move together. That covers Creature's message calls and its scripted-movement switch, Player's switch and its resets to -1, and GameScreen's reset of ScriptRunner.sceneId to -1 when a stage loads. I still need to look at the files not listed here for leftover references.

Nothing in behaviour should change. sceneId still starts at -1, commands 5 and 39 still pass columns 1 and 2 of the script row, and stageId < 0 still leads to the ending. A useful test runs a stage script through commands 5, 13, 39 and 41 and checks that messageIndex, gameMode and the scripted movement are the same as before.